On the factory device config sync screen, errors are silent today. If loading the station list fails, the screen shows nothing and gives no reason. If a sync fails, the loading dialog just closes. Users should see the empty-data state and an error toast for each failure, so they know something went wrong.

In FactoryDeviceConfigSyncActivity there are two request subscribers. The first loads the stations, and its onError body is empty. When that call fails, expandlistview keeps whatever visibility it had, rlNoData stays hidden, and the title bar's right action stays visible, which invites a sync when there is nothing to sync. The second subscriber handles the sync request. Its onError only calls dismissDialog, so the dialog closes and the user cannot tell a failure from doing nothing.

For the load failure I will copy what the empty-result path probably already does. That means hiding expandlistview, showing rlNoData, and hiding the right title action with setTvRightVisible(View.GONE). Then I add ToastUtils.showErrorImageToast with "获取工站失败". For the sync failure I keep the dismissal and add a "同步失败" toast after it. I use the existing toast helper rather than a dialog because it matches the rest of the screen. A test should force each request to fail. It should check that the right views change visibility, that the right action is hidden after a load failure, and that each toast appears once.